In the order calendar, when the user picks the end date before the start date, the two dates get reordered, but the week offsets used to compute each date's position stay with the original order. The highlighted range then ends up shifted or wrong. The offsets should follow their dates.

Right now the code takes fromData and toData, and if CalendarUtils.specificSize says they are out of order, it swaps them into saveData1 and saveData2. After that it computes size from saveData1.getDay() minus fromweek, and size2 from saveData2.getDay() minus toweek. The week offsets never get swapped. So after a reversed selection, each date is adjusted by the other month's weekday offset. That gives wrong cell positions whenever the two dates fall in months that start on different weekdays.

The fix is to carry the offsets along with their dates. I'll make local week1 and week2, set them from fromweek and toweek, and swap them in the same branch that swaps the dates. Then size and size2 use those locals. I'm leaving fromweek and toweek themselves alone, because other code may still rely on them being tied to the original from and to. If one date is null, the null checks still skip its size. A test should pick the later date first, with the two dates in months whose first weekdays differ, and check that the highlighted cells match the same range picked in normal order.